BCActionMenuHelper still depends on the old wxaction package for ActionRuleManager and ActionUtils, on the datasdk wx ConfigUtils, and on a Menu parser built from the component group alone. Those classes have moved to the dynamiccard BC action package, the mobileim common config, and the chatbiz action-menu module. The helper should use the relocated classes so the BC chat action menu keeps building and working.

Right now init() runs on every resume. It binds a "menu" parser into the shared ActionRuleManager singleton, built as new Menu(componentGroup), and then resolves the account from AccountContainer using identifier. The imports point at the messageflow wxaction package and at the datasdk wx ConfigUtils. Those homes are going away, so I repoint the imports to com.taobao.message.ui.biz.dynamiccard.bc.action for ActionRuleManager and ActionUtils, and to com.alibaba.mobileim.common.config for ConfigUtils. I also import Menu explicitly from com.taobao.message.chatbiz.actionmenu. It is no longer resolved implicitly, probably because it used to sit in this helper's own package.

The relocated Menu constructor takes the props as well as the group, so I pass componentGroup.getProps() together with componentGroup. I'm not wrapping things in an adapter, because that would only keep the old package alive. The rebind on each resume and the account lookup stay the same. I still need to check that the other ConfigUtils and ActionUtils call sites in this class match the signatures in the new packages. A test should check that after init, the "menu" parser in ActionRuleManager is a Menu bound to this page's group and props.